CustomAdFilters is deserialized from JSON, but its field keys are declared through the project's own JsonField annotation. Gson does not read that annotation, so the urls and rules values may not be filled correctly. The class should declare its keys in a way Gson honors, so "urls" and "rules" map reliably.

CustomAdFilters holds two final String fields, urls and rules, each tagged with JsonField carrying the matching key. The constructor comment says deserialization fills them by those keys, and either may be null. If the JSON layer is Gson, which other changes in the project suggest, it looks at SerializedName and ignores JsonField. Then the mapping holds only because the field names happen to equal the keys, and it breaks silently once field names are renamed. I will switch both fields to SerializedName with the same key strings and update the constructor comment. The key strings must not change, or existing stored filter JSON will stop mapping.

Whether JsonField still has users elsewhere, and whether the project already declares the Gson dependency, both need a look. Gson can set final fields through reflection, and the no-arg constructor delegates with nulls, so that part should still work. A test should round-trip an object with both fields set, and one with either field null, through the Gson instance the app uses. It should also check that JSON with keys "urls" and "rules" fills the right fields. Comparing toString output is a convenient way to assert this.